The constructors of ReportDirection take parameters named i, str, obj, str2 and z. Callers and readers cannot tell which argument is the id, the text, the report value, the label or the default flag without reading the body. I want them named after the fields they fill, so the class is self-explaining. Behaviour must not change.

ReportDirection has four constructors. The full one takes an int, a String, an Object, a second String and a boolean. If the text is non-null it assigns them to id, text, reportValue, label and defaultValue. If the text is null it calls Intrinsics.checkNotNullParameter with "text" and throws. Two shorter overloads delegate to it, passing false for the default, and the three-argument one also passes null for the label. A mask overload replaces reportValue, label and defaultValue with null, null and false when bits 4, 8 and 0x10 are set. The meaning is all there, but the names i, str, obj, str2 and z hide it. That is the same kind of opaque local naming that neighbouring classes like the marker click listener and the settings fragments have, and those are being cleaned up in the same pass.

I rename each parameter to match its field: id, text, reportValue, label, defaultValue. Since the names now shadow the fields, every assignment keeps the this. qualifier. The "text" string passed to the null check already matches the new name. Nothing else changes: the mask bits, the delegation order, and the null-text path stay as they are. Parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that each overload still fills the same fields, and that the mask still substitutes the same defaults for the same bits.